The command task that turns device-type and operation codes into uSDK attribute writes matches on bare numbers such as 1048576 and 1052673. Several inline comments describe the wrong action: one labels the 30B007 write as "start/clean" and the 209003 writes as "light". The task should use the shared device-management definitions for the disinfection cabinet, range hood and query codes, so that it stays in step with the callers that send these codes. The comments should say what each command really does. Every code must still send the same attribute pair as today.

Right now the AsyncTask takes a deviceType and an operateType and uses two switch statements on raw integers. The first switch picks the stored MAC from SharedPreferencesUtil. Case 0 reads the disinfection cabinet MAC and case 1048576 reads the range hood MAC. The second switch fills a uSDKDeviceAttribute. For example, 4097 and 4098 write 20B000 with 30B001 or 30B000. 1052673 and 1052674 write 209001. The wind speeds write 209004 with 309001 to 309003. 1118481 writes the query attribute 2000ZZ with an empty value.

The problem is readability and drift. Whoever sends these codes and whoever decodes them here have to agree on the same magic numbers. Nothing enforces that agreement. The comments have also become wrong. The case that writes 20B007 with 30B007 is labelled as start/clean, and the one that writes 30B006 is labelled as drying. The 209003 writes are commented as light on and off, but 209002 is the light attribute, so 209003 is probably the delay function. Plain numbers make mistakes like these easy to make and hard to spot.

The project already has DesinfectionCabinetConstant, RangeHoodConstant and DeviceConstant in the devicemanagement package. I want the case labels to name those constants directly: the ID fields, DEVICE_ON and DEVICE_OFF, the wind-speed, light and delay fields, DEVICE_STOVING, DEVICE_DESINFECTION and DEVICE_QUERY_CMD. I'll fix the comments to match: stoving, disinfection, delay on and delay off. Declaring local constants in this class would just create a second copy that could drift again, and the point is a single definition. An enum would mean changing the AsyncTask's Integer signature and every caller, which is more than this needs.

Switch labels in Java must be compile-time constants. So each referenced field has to be a static final int initialised with a literal or constant expression, or this won't compile. More importantly, each constant's value must equal the literal it replaces. I need to check every one of them against the constants files: 0, 1048576, 4097, 4098, 12289, 12291, the 105xxxx and 106xxxx range hood codes and 1118481. This matters most for the two cabinet cases whose meaning I'm relabelling. DEVICE_STOVING must equal 12289 and DEVICE_DESINFECTION must equal 12291, or the cabinet would receive the wrong program. The cases must also stay distinct values within each switch, because duplicate labels fail to compile. Some fields, like RANGE_LIGTH_ON, are spelled oddly. I'll reference them as they are declared rather than rename them here.

There are a few other cases between the ones I'm touching, such as the one writing 30B000 after the power cases. They probably still use literals. I should look at whether matching constants exist for them too, so the switch isn't left half-converted. The attribute names and values sent to the device stay exactly as they are. This is purely about how the codes are named. The device-type switch still has no default branch, so an unknown type leaves mac unset, just as today.

A test should pin down the mapping. For each constant, the task should build the expected attribute name and value pair. For example, RangeHoodConstant.RANGE_DELAY_ON should produce 209003 with 309001, and DeviceConstant.DEVICE_QUERY_CMD should produce 2000ZZ with an empty value. The test should also check that each device ID selects the right preference key for the MAC. Asserting the constants' numeric values against the old literals in the same test would catch any mismatch between the constants and the literals they replace.